Two problems in the auth service. First, after a visitor binds a phone number, the saved login id becomes the new nickname. The next automatic sign-in then uses the nickname instead of the bound phone and fails. Second, the check for whether a pushed update is newer than the installed app gives wrong answers. It misjudges versions like "1.10" against "1.9", and it flags an update when only the sub-version is higher, even if the main version is older. Both should behave correctly.

In the update check, the pushed main and sub versions read from the "EzjkUpdateConfig" preferences are compared with Resource.MAIN_VER and Resource.SUB_VER using String.compareTo. That comparison is lexicographic, so "10" ranks below "9". The result is also OR'ed, so a higher sub-version wins even when the main version is older. I want a numeric, segment-by-segment comparison. It should split on runs of non-digits, treat missing or empty segments as zero, and compare with long. The sub-version should only decide the result when the main versions are equal. A plain integer parse of the whole string would break on dotted versions, and a library comparator is more than this needs. Empty stored values, which are the default, compare as all zeros, so they are not newer.

In the bind-phone success path, the code calls updateConfig with getSelfId() and nick. The field it fills is the login id used for the next automatic sign-in, and it should hold the bound phone, tel. The nickname is still stored through updateUsername and setUserNickName, so nothing else is lost. A test should bind a phone with a different nickname and assert that ConfigTable's getLoginId() returns the phone number. The version comparison deserves its own check against cases like "1.10" vs "1.9" and unequal segment counts.